The repick floating view no longer builds against its updated drag container and item layout. The container now exposes its click listener as a plain property, and the item layout's binding has a different inflate signature. The view must still show its content and route taps through the container.

Today the init block calls ViewItemRepickMachineBinding.inflate with only the inflater and `this`. Data binding generates that two-argument form only when a layout's root is a merge tag. The layout probably no longer uses a merge root, so only the one- and three-argument forms exist. I pass `true` for attachToParent so the inflated root is still added as a child of this view. The one-argument form would leave the content detached and the float view empty. The layout's extra root level may change padding or sizing, and that still needs a visual look.

The click handling checks whether the parent is a TouchMoveView and, if so, calls setMOnClickListener with a RepickConfigClickListener. TouchMoveView probably now declares mOnClickListener as a Kotlin var. The call has to be a direct property assignment, because Kotlin code cannot call the generated setter by name. Any other callers of that setter elsewhere should be checked too. A test should confirm that the binding's root is attached under RepickFloatView. It should also confirm that a tap inside a TouchMoveView reaches RepickConfigClickListener.